Placing an order for one book in the tests is written out in more than one place. The order tests keep a private helper that posts AddOrder with a single book from shop 1 and reads back the OrderId. The pay test spells out the same request and JSON parsing inline. If the AddOrder details format or the response shape changes, each copy has to be found and fixed separately. I want one shared way for any test to order a book for a user and get its OrderId back. Every test that orders a book should use it, and the tests should behave exactly as before.

Right now OrderTest has a private `order(int bookId)` that reads the `uid` field. It posts AddOrder through TestServer with a details array holding one entry, that book with ADShopid "1". It then returns the first element of OrderIdArray as a string. PayTest repeats the same post and parse inline for book 101. The helper is private and tied to OrderTest's `uid` field, so other test classes can't reach it. That is why the duplicate exists.

TestServer already collects shared server-side helpers such as newUser and payInPayActivity, so the order call belongs there too. It will be a static method that takes the uid explicitly. Making uid a parameter drops the hidden dependence on instance state. I'll keep the request body identical, including the shop id and the quoting of ADShopid, so the server sees the same calls as before. Once it is in TestServer, OrderTest loses its private helper and its now-unused JSONObject import. Every call site passes `uid` alongside the book id: the paid order for 301, the unpaid 102 and 201, the refused-cancel 103, and the first 101 order plus the loop that makes the rest of the 101 orders for paging. PayTest's inline block becomes a single call. Other test files that build orders the same way probably exist, and I still need to look for them.

The one subtlety is ordering. In listsCancelsDeletesAndPaysOrders, the uid is assigned before any order call, and every order is still created in the same sequence. So the newest-first assertions and the paging count stay valid. No new test is needed. The existing OrderTest and PayTest should pass unchanged, which shows the shared helper makes the same orders and returns the right OrderId.